The event detail screen should keep working offline from its cached copy and reflect what the user last did. Today, after someone declines an event, reopening it offline does not reliably show the updated attendee count. Tapping the location on a cached detail while offline should not try to open another screen. Changing the event filter back to All should prefetch details for the new first page, so they are available later.

The events tests already cover declining an event and seeing "0" on the list row. They also cover opening detail screens offline: a row whose details came with page 1 shows its name, and an uncached id gives the no-internet toast and an empty name. What they don't check is whether the stored detail record itself picks up the attendee change. They also don't check what a cached detail does when its location is tapped with no network. So I'll extend the decline test: go offline, reopen the same intent and expect "0 Attendees" in attendee_event_detail. That pins the cache being updated, not just the list row.

In the offline-detail test, I'll keep a reference to the cached activity and click location_event_detail. The existing assertNull on getNextStartedActivity then covers that it launches nothing either. Separately, the account filter test will switch back to All, save, settle, and assert that DBAdapter's saved event details contain "3". This probably needs the filter-reload path to run the same detail prefetch the initial list load does. The production side, meaning the decline update of the stored detail, the offline location guard and the prefetch after a filter change, still needs a look.